MstarDashVideoFragment keeps its video list page counter in a field shared across all instances. When two fragment instances exist, or one is destroyed while another is alive, paging in one resets or advances the other. Each fragment should page independently so lists load correctly.

Right now `page` is a static int. initData sets it to 1, a -8 player result or a delete resets it to 1, loadNextPage advances it, and onDestroy sets it back to 0. Because the field is static, all of that happens to one shared value. If two instances of the fragment are alive, for example one per camera tab or during a transition, one instance's onDestroy zeroing the counter or another's initData resetting it silently changes what page the other requests next. That is the bug.

The fix is to make `page` an instance field with the same initial value of 0. The lifecycle logic can stay as it is, and the comment should say each instance keeps its own counter. Nothing outside the class should touch it since it is private. A test should create two fragments, advance one with loadNextPage, destroy the other, and check that the first still requests the page after the one it last loaded.